On the module main screen, a locked module does not open after the user enters the right code. The code dialog closes and nothing happens unless the module is a web link. Any locked module, a notice board for example, should open once the correct code is given. Without that, content behind a code can never be reached.

In AtvModuleMain, the branch that runs after the code check succeeds only handles one case. It builds an intent with "linkaddr" and "title" and starts it, which is probably the path for link-style modules. There is no other branch, so every other module type falls through and nothing opens. The fix is to add an else that calls goModule with eventID, moduleID, type, name_en and json. That is the same routine used for unlocked modules, so I don't duplicate the type dispatch here. I should check whether AtvModuleMainGrid has the same gap, but that is a separate look.

For the test, HomeJobsTest marks module 110 as locked with password "7777" before launching AtvModuleMain. It then taps "공지사항" and waits for the dialog. It types the code into etcode, clicks btnok and asserts that AtvNotice opens. This pins down the non-link path that was silently dropped.